The setters in AdStats, and in the related ad-tracking classes such as AdCacheState, AdInfo2 and AdLoadRecord, take parameters with meaningless names like p0. IDE hints, generated docs and code reviews show nothing useful, so you cannot tell what a call such as setStatus(p0) expects without opening the body. Each setter parameter should carry the name of the field it sets. Behaviour must not change.

In AdStats, setters like setCompleted, setLastLoadTime, setLastTime, setRequestCount, setRequestTime, setRetryable, setShowCount, setStatus, setPlaying and setLoaded each take a single argument called p0. Each writes it straight into the field of the same concept, for example this.status = p0. Because the name p0 carries no meaning, parameter hints show nothing helpful. I want each parameter to match its field, such as status or lastLoadTime. The bodies then read the standard way, with this.status = status, and the explicit this. qualifier is what keeps the assignment correct. Renaming a parameter does not change the method signature that callers bind to, so no call site has to change.

Some methods keep p0: setPositionConfig, setState, and in the sibling classes setPlacementId, setChannel, setLocalStgReason and similar. Their bodies are empty or typed as Object, so there is no field to name the parameter after, and guessing a name would suggest meaning I cannot back up. I am applying the same rename across AdCacheState, AdInfo2, AdLoadRecord and the other model classes so they stay consistent. The one risk is a parameter that matches its field's name while the body drops the this. prefix, which would turn the write into a self-assignment. I will check each body for that. A test could call each renamed setter with a distinct value and assert that the field holds it afterwards.